Report commands still declare their working report definition as the older ReportDefinition2 type, even though they only need the general ReportDefinition interface. Every command, including insertion of objects into sections, should work against ReportDefinition so the commands stop being tied to the legacy concrete type.

In InsertObjectCommand, two places hold the result of getReportDefinition2() in a ReportDefinition2 local. The first is the multi-column adjustment that shifts an object back into the first column. The second is where the object is added to the definition tree, with its recorded object number. What these spots then call on the definition is not visible from here. Before I widen the declared type to ReportDefinition, I need to check that every member used on reportDef exists on that interface. The same edit is being made across the other commands, including group-pair insertion, section deletion and embedded-field insertion. In some of those, members such as getSectionAt and getFieldDefinitions get replaced by their ReportDefinition counterparts.

I am keeping the accessor getReportDefinition2() as it is and only widening the local's type. That keeps the change small and leaves its return type for a separate step. Behaviour in this file should stay the same. A test should insert an object into a multi-column section and check that it ends up in the first column. It should also cover undo and redo of an insert, checking that the object keeps its recorded number.